The watch-face config activities each reach a shared helper class for the same few jobs: building a picker intent with a string extra, starting an activity with a parcelable extra, making sure an option key maps to a list, and logging provider info. But each face imports a differently named helper from a different package, and each uses different method names for the same operation. Every face should use one helper class with consistent, descriptive method names. That makes the config activities easier to read and keeps them from drifting apart.

This women-dial config activity imports CommonHelpers from a common util package. It calls createIntentWithExtra to build the FSItemPickerActivity intent. It calls populateOptions when the "pop_colorable" key is missing from catalog.options, startActivityWithExtra to open FsCategoryActivity with the Face, and logMessage in onProviderInfoChanged. The sibling activities do the same things under other names: launch, createIntent, intentWithExtra, putDefault, ensureKey, putEmptyList, log. Each also imports a Strings class from its own package. Those names hide the shared behaviour.

I'm moving this file to app.watchface.util.Strings, the same helper the other faces are switching to. createIntentWithExtra stays as it is. The option-map call becomes putNewListForKey, which says what the call does better than populateOptions: it puts a list under the key so that the later get and ArrayList cast don't see null. startActivityWithExtra becomes startActivityWithParcelable, since the value passed is a Face. The logging call becomes computeConcatObject. That name is odd, but it is what the unified helper exposes, so I use it and keep the call where it is. The logic around these calls stays the same. The containsKey guard still runs before the helper, the "type" extra is still "pop_colorable", and apart from the logging call the non-null provider branch is untouched. I'm not keeping thin wrappers under the old names, because they would bring the inconsistency right back.

CommonHelpers may still have other callers, and I need to check that before removing it. A test should confirm two things. First, the picker intent carries "watchface" = "FSWomenDial", "type" = "pop_colorable", and a non-null "options" list even when the key started out missing. Second, FsCategoryActivity receives the Face under "face". The build itself catches any leftover import.